The download-completion branch of the notification handler uses local variable names that are hard to read. `tikerString1` is misspelled and numbered, `contentString1` says nothing about its purpose, and the intent is just `i`. Anyone maintaining this code has to reconstruct what each value is for. The wanted outcome is that these locals say what they hold: the ticker and content text for a finished download, and the install intent for an APK. The handler's behaviour must stay exactly the same. The same cleanup is wanted wherever similar cryptic locals appear.

When a download finishes, the case 2 branch builds two strings from `DownloadTask.completedTexts[DownloadTask.languageIndex]`. One is a ticker that also carries `task.fileName`. The other is a content prefix. Between building the two, the branch renames `tempFile` to `targetFile`. For names ending in ".apk" it creates an install intent, starts that activity, wraps the intent in a PendingIntent, and appends "100%" to the content. For other files it uses an empty Intent, appends the absolute path and shows a Toast. Finally it fills in the notification and calls `finishNotification`. The logic is fine. The trouble is only in the names: `tikerString1` is misspelled, the trailing "1" means nothing, and `i` hides that this is the install intent.

I'll rename the locals to `completedTicker`, `completedContent` and `installIntent`. I'm keeping them as plain locals rather than moving the string building into helpers, because this is purely about readability and any restructuring could change the order of side effects. The order that must survive is: rename the file, start the activity, then post the notification. Every use of each variable has to be updated, including the string concatenations, the Toast text and the `setLatestEventInfo` argument. A single missed use would either fail to compile or silently reference the wrong value. I'll do the same kind of renames in the other classes with terse locals: `bp`, `hs`/`stmp`, `topView0`/`topView1`, `err`/`acc`, and the constructor parameter `l`. That last one now shadows the field, so it needs `this.layout`.

No behaviour changes, so the tests should just confirm that nothing moved. For a non-APK file, the Toast and notification content should still be the completed text, ": " and the absolute path. For an APK, the content should end in "100%" and the same intent should be both started and wrapped in the PendingIntent.